In GameVideoPlayPresenter, onRecommendRequest is hard to read. Its first parameter is called just `p`, the frame argument is misspelled `frme`, and the request map is named `o`. Anyone touching the match-list request has to work out what each of these means. Please give them descriptive names so the method explains itself. The request it sends and its behaviour must stay exactly as they are.

Today onRecommendRequest takes `p`, which is used only as the "eids" value, and `frme`, which becomes the "frame" parameter. It fills an ArrayMap called `o` before passing it to apiService.getMatchList. So `p` is an event id, `frme` is a typo for frame, and `o` holds request params. I'll rename them to `eventId`, `frame` and `params`. The date/way conditions, the resetFrame call to controller?.setFrame("0"), and the keys and values all stay as they are. I'm renaming instead of restructuring, for example pulling the way logic into a helper, because the goal is readability with zero behavioural risk.

This is an override, so the parameter names belong to the interface. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. I need to check the contract interface and any named-argument call sites, and probably rename the interface parameters too. There is nothing new for a test to cover. A check that the map passed to getMatchList has the same entries for the hot, liveOnly and resetFrame combinations would confirm nothing changed.